The timetable screen's loader is called getNewsData, and its endpoint variable is called zoneurl, though it fetches the timetable from AppTimetable. Other screens have similar leftover names. These misleading names make the request code hard to read and search. The names should match what each screen actually loads, with no change in behaviour.

In TimeTableFragment the method that posts to Config.GetUrl() + "AppTimetable" is still called getNewsData, and it keeps the endpoint in a local called zoneurl. Neither name says what the code does, and they probably came from copying the request code from another screen. The same pattern shows up elsewhere: NotificationFragment's loader is getAssignmentData although it hits AppAlert, and DirectoryActivity keeps its data in newsArray. I'll rename the fragment's method to getTimetableData and the local to url. The only caller is the one in onCreateView, which refetches on every view creation, and it must change with the method.

This is a pure rename. The request code "180", the schoolid parameter, the progress bar and list visibility handling, and the listener logic all stay as they are. Using a plain url local in every screen's loader gives one convention across the app, and that is easier to keep than a screen-specific name for each. No behavioural test applies here. Compiling is the real check, along with a search to confirm that no stale reference to getNewsData is left in this fragment.